The click listener behind the favorites button in the bottom menu panel is named in the singular, which does not match the plural "favorites" screen it opens. The name should read as favorites so the menu's listeners describe their destinations consistently and are easy to find.

BottomMenuPanelView wires three menu buttons through setIcons. Each call takes a selected drawable, an unselected drawable and a click listener. The favorites button uses a listener imported from com as FavoriteClickListener. The listener class itself is being renamed to the plural form elsewhere in the project. Once that happens, this view's import and its constructor call have to follow, or the file will no longer compile. I am keeping the rename instead of adding an alias or a subclass under the old name. A second class would only keep the inconsistent name alive.

The change here is limited to the import and the one constructor call in setIcons. The drawables and the search and settings listeners stay exactly as they are. Other places that reference the old name still need a look, for example other views, manifests or tests. A build catches any stragglers. A test should confirm that tapping the favorites button still triggers the renamed listener with the same behavior as before.